In the homework resource view's add-resource click handler, the tapped entry's value is held in a local named `i`. Several screens use bare one-letter locals like this for meaningful values. The handler branches on that value to expand the document and link entries, open the gallery, camera, lesson resources, file picker or link input. Give these variables descriptive names so the branching reads clearly, with behaviour unchanged.

The click listener on `addResourceAdapter` pulls an `Integer` from `getItem(position)` into a local called `i`. It then runs a chain of `i == 0`, `i == 1`, `i == 2`, `i == 4`, `i == 5`, `i == 6` branches. `i` reads like a loop counter, not the entry type the user tapped, so the chain is harder to follow than it should be. I'll rename it to `item` and update every comparison. I'm keeping the `Integer` type and the existing comment about unboxing, because that comment still describes the code: a null from `getItem` throws on the first comparison. Changing that, or moving to a switch on the value, would alter behaviour or shape, and this is meant to be a pure rename. The limit checks on `mediaList.size() >= 18`, `documentCount >= 3` and `linkCount >= 3` stay exactly as they are.

The same pass covers a few other screens with similar single-letter names. The class-id JSON string in the homework create activity becomes `classIdsJson`. The remind-title loop variable becomes `title`, and there the loop counter `i` correctly stays `i`. The media path in the answer fragment's gallery loop becomes `mediaPath`. No test needs new assertions. Existing behaviour, such as tapping entry 0 adding items 5 and 6, should simply still hold. The main check is that every use of each variable was renamed and that nothing else in those scopes was already called by the new names.